GameRoomInfoDao still extends the old greenDAO base class from the de.greenrobot.dao package. Its overrides have short, unclear names. It takes the old session type, and its table creation expects a raw SQLiteDatabase. The rest of the data layer is moving to the current org.greenrobot.greendao library, and this DAO has to move with it so it keeps compiling and loading. Table layout, column order, keying on ROOM_ID, and null handling on read and write must stay exactly as they are, so that existing GAME_ROOM_INFO data stays readable.

Today the class extends de.greenrobot.dao.a_2. Its Properties are de.greenrobot.dao.e instances. The constructor takes an `a` config object and a CoreDaoSession. Its overrides are named a, as, at and b, with a reused across several different signatures. They do the real work: binding 30 columns, returning roomId as the key, attaching the session to the entity, reading a cursor into a new or existing entity, writing the insert rowid back as roomId, and reading the key from column 1. The problem is not this logic. The base class and its types belong to the old library, which the sibling DAOs (UnionInfoDao, GameRoomMemberInfoDao, PubUserInfoDao) are leaving at the same time.

I want a mechanical port, not a rewrite. The class will extend org.greenrobot.greendao.AbstractDao<Object, Object>. I keep Object as the type parameters because the method bodies already cast Object to GameRoomInfo, and changing the generics would touch every body and every caller. Each Property keeps its ordinal, type, name, primary-key flag and column name. The constructor takes DaoConfig and app.dao.DaoSession. Each override gets its library name: bindValues, getKey, attachEntity, readEntity (both forms), updateKeyAfterInsert and readKey. createTable takes the library's Database wrapper instead of SQLiteDatabase. The SQL builders and the always-present IF NOT EXISTS behaviour stay as they are.

The new base class also declares abstract methods the old one did not require. The main binder is bound to DatabaseStatement, not SQLiteStatement. I keep the existing SQLiteStatement binder intact and add a small overload that unwraps the statement with getRawStatement and delegates to it. This is less churn than rewriting 30 bind calls. It does assume the underlying database is the standard Android one. If an encrypted or other wrapper is ever used, that cast would fail, so the session setup probably needs a look. The base class also requires hasKey, which I define as getKey returning non-null, and isEntityUpdateable, which returns true so updates keep working.

Some edge cases have to keep behaving the same. A null roomId must still bind NULL, so SQLite assigns the rowid and updateKeyAfterInsert writes it back. hasKey will then be false for such an entity, which fits that insert path. getKey must still return null for a null entity. Both readEntity forms and readKey still ignore the offset and read fixed positions, with ROOM_ID at column 1. This matches how the code works today, but I am not changing it here. attachEntity still sets the session on the entity after the superclass call. The entity's setter probably needs to accept the new session type, so GameRoomInfo needs a look.

Other code also has to change. Whoever builds this DAO, probably the session or master class, must pass a DaoConfig and the new DaoSession. Callers of createTable must pass a Database, not a raw SQLiteDatabase. The other DAOs need the same migration so that one session type serves them all.

Tests should cover the following:
- Calling createTable twice on the same database succeeds with no error.
- Inserting an entity with a null roomId returns the rowid, and that rowid is set as roomId.
- Loading a row with every nullable column NULL gives null fields, not zeros.
- Refilling an existing entity overwrites every field.
- An update goes through.
- getKey on null returns null.
- A full round trip of all 30 columns comes back in the same order and with the same values as before the port.